The redeem-pay and confirm-redeem calls build their request bodies with field names the server no longer recognizes: requestId and status. The server expects the per-request 8-character identifier as transidentity and the redeem status as redeemstatus. These calls need to send the expected names so that redeeming and confirming work again.

Right now redeemPay builds a RedeemPayRequest with the card list and requestId set to userStorage.getRandomString(8). confirmRedeem builds a ConfirmRedeemRequest with authCode, status and that same kind of requestId. The rest of the app is moving to one naming scheme. Refill, cancel order, OTP, confirm and the new product, order details, print and version-check requests all send transidentity, and their other fields get renamed to match. So the request classes here probably get their properties renamed to transidentity and redeemstatus. I pass the values by those names. I am not adding a serialization-name annotation on the old property names. The other requests use the new names directly, and mixing the two approaches would be confusing.

The result handling stays the same. Each response's result list is flattened and gathered back into a Single of the list. I still need to check that the RedeemPayRequest and ConfirmRedeemRequest definitions really use these property names. I also need to check whether any other caller passes requestId or status to them. A test should pin down the serialized JSON keys, transidentity and redeemstatus, and check that the identifier is 8 characters long.